The main screen code, and the screens around it, build their callbacks, savers and composable slot contents from helper classes whose names say nothing: f2_2, s1_2, k4.p_2, k4.o_2, j4.f_2, d0.s_2, d0.b0_2, androidx.lifecycle.c0_2 and similar. Reading the screen means guessing what each one does from its constructor arguments, which makes reviews and fixes slow and risky. I want these helpers to carry names that say what they are: a saver block, a bound method reference, a navigation callback, a slot content. Every behaviour must stay exactly as it is.

Today MainScreenKt wires its state through opaque helpers. rememberSaveable gets a Saver made from an f2_2 and a k4.p_2, with a k4.o_2 as the factory, and that factory is only rebuilt when the context changes or nothing has been stored yet. The photo URL comes from an s1_2 bound to ApiClient's photoUrl on pageModel.repository.api. The snackbar effect is an androidx.lifecycle.c0_2 keyed on the selected value. The navigation action is a j4.f_2, the scaffold's snackbar slot and the dialog text are d0.s_2 instances, and the dialog dismiss is a d0.b0_2. None of these names says its role. The explanatory comments only exist because the types are unreadable, and the same classes turn up in CatalogScreen, ScreenSectionContent and FilterBottomSheet too.

The need is readability, not behaviour. So I am giving the helper types descriptive names and changing only the type names at their use sites: SaverBlock, ContextCallback, ContextAction, OneArgumentReference, NoArgumentReference, SnackbarEffect, NavigationCallback, SlotContent, StateChangeAction, StateValueCallback, ScopedSlotContent and CapturedValuesAction. Every constructor keeps its exact arguments. That includes the trailing int that selects the behaviour, such as the 3 in the saver block, the 4 for the main screen's navigation callback, and 20 and 21 for the snackbar slot and the dialog text. Because the arguments don't move, the remember keys, the changed checks and the lambda ids all stay as they are.

Another route would be to split each multi-purpose class into one class per case, so the int discriminator goes away. The code clearly invites that: the comment in CatalogScreen says that NavigationCallback instances differ only by their int, so each button's target rests on that number. But splitting them touches dispatch logic inside the helpers and risks changing behaviour. A rename is mechanical and can be reviewed line by line, so I'm keeping the discriminators and leaving any split for later.

The edge case is the discriminator values themselves. A careless edit could mix up SlotContent's 19, 20, 21 and 25, or NavigationCallback's 4 and 6, and the code would still compile while wiring the wrong content or the wrong route. I have to copy each number exactly. Imports matter too. SaverBlock and OneArgumentReference replace the app.ui imports of f2_2 and s1_2. Some references are written fully qualified as app.ui.SlotContent and app.ui.StateChangeAction. ContextCallback, ContextAction, NavigationCallback and SnackbarEffect are used by simple name, so I still need to check that each one resolves through an import or the same package. The old simple-name imports must go so no stale reference is left behind.

This touches more than this one screen. CatalogScreen uses OneArgumentReference for setFilters, rememberSearch and favorite, NoArgumentReference for refresh, and NavigationCallback for its navigator buttons. ScreenSectionContent uses SlotContent, StateChangeAction and ScopedSlotContent. FilterBottomSheet uses CapturedValuesAction, SlotContent and StateValueCallback. The helper classes need their declarations renamed as well, and I need to search the whole project for any remaining use of the old names.

Tests should pin behaviour, not names. The most useful checks are that navigation still lands on the same route from each bottom-bar and catalog button, and that the saver still restores the NavHostController across recreation. Beyond that, the dialog should still dismiss, the snackbar effect should still restart when the selection changes, and the photo URL reference should still call ApiClient.photoUrl. A clean compile with none of the old names left anywhere is the baseline.